The room's message list stops loading older pages. Scrolling down in a room triggers at most one next-page request. After that, further scrolling never asks for more, even after the page arrives or the user leaves and comes back to the screen. The end-of-list check also appears to compare the wrong quantities. Endless scrolling should keep fetching the next page each time the user reaches the bottom, once the previous page has come in.

The scroll listener reads three values from mLayoutManager, but it assigns them to the wrong fields. The child count goes into mPastVisiblesItems, the item count into mVisibleItemCount, and the first visible position into mTotalItemCount. The condition that adds visible and past-visible counts and compares the sum against the total is therefore checking nonsense. I will reassign them so the visible count is getChildCount, the total is getItemCount, and past-visible is findFirstVisibleItemPosition. The comparison itself stays as it is.

The second problem is the mLoading gate. It starts true and is cleared when a next-page request goes out, but nothing ever sets it back, so only one request can ever happen. The broadcastReceiver delivers the next page as a MessengerCheckingList parcelable. That is the natural point to reopen the gate, and only when the extra is non-null, so an empty broadcast does not re-arm it. I also set it in onResume. If a response is lost while the receiver is unregistered in the background, the gate would otherwise stay shut forever.

The trade-off is that resuming mid-request could allow a duplicate request. That seems acceptable, though the request side probably deserves a look. I will update the field's comment to describe both reset points. A test should show that scrolling to the bottom fires one request, that further scrolling fires none until the broadcast arrives, and that a new request then fires.